The view binding classes, such as the one for AddStockActivity, look up their views through helpers with single-letter names like `Utils.d`. This makes the bindings hard to read, review and debug. Each binding should call a helper whose name says what it does, and binding behaviour must stay the same.

The constructor of AddStockActivity_ViewBinding fills `actionbar`, `mRecyclerView`, `tvTotalStock` and `etEmpty` through `Utils.d(source, id, description, Class)`. Sibling bindings also use `Utils.c` to fetch a clickable view and `Utils.a` to cast it. From the call shapes, `d` probably finds a required view and casts it to the given type, `c` finds a required view, and `a` casts one. Nothing in the names says this. I want to switch to `findRequiredViewAsType`, `findRequiredView` and `castView`, and keep the same arguments, ids and description strings, so any error text for a missing or wrongly typed view is unchanged.

I am only renaming, not changing how views are found. The `Utils` class still needs a look to confirm it offers these names with matching signatures and behaviour. Every other `_ViewBinding` class has to move over at the same time, or the build breaks. A test should inflate each screen and check that the fields are bound to the right types. It should also check that a missing id still fails with a message naming the field, for example "field 'etEmpty'".